The failure callbacks in ScheduleRightsViewModel, and in many screens and view models that share the same ApiCallback pattern, declare their last parameter with the type `okhttp3.ab`. That name is unclear and is not the OkHttp request type that readers and the build expect. Every `onFailure` override should take a plain `okhttp3.Request` instead. The code should then read correctly and compile against the normal OkHttp API, and the failure handling itself should not change.

Today ScheduleRightsViewModel imports `okhttp3.ab` and uses it as the third parameter type in four `onFailure` overrides. The first sets `mMyRightsBeanMLD` to `MyRightsBean(-1, null, null)`. The second sets `mMyScheduleCountBeanMLD` to `MyScheduleCountBean(-1, null, null)`. The other two call `callBack.onLoaded(null)`. None of them read the parameter at all. So the type only matters for matching the callback's signature and for being understandable. `ab` reveals nothing, while `okhttp3.Request` is what the parameter appears to carry: a failed request.

The fix is a pure type rename. I change the import and each override's parameter type to `Request`, and I leave the bodies exactly as they are. I prefer this to a typealias or a local wrapper because those would keep the unclear name alive, and every other caller is moving to `Request` anyway. The `onFailure` declaration on `ApiCallback` itself probably has to change the same way, and that still needs a look. If it doesn't change, these overrides stop overriding and the build breaks.

Nullability needs care in Kotlin. This file uses non-null `Request` and `ApiRequest`. ExploreClubListViewModel uses `Request?`. I keep each file's existing nullability and change only the type name, so the override compatibility stays as it was. Parameter names stay untouched, including odd ones like `abVar` elsewhere. Mainly, a check should confirm that everything compiles. It should also confirm that on failure each LiveData still receives its `-1` bean and each loader callback still receives `null`.